On the gold doctor info screen, the schedule is not fetched when the page opens with doctor info already available. When the user info is refreshed, the screen always switches to the text consultation tab, even if the private-doctor view was meant to be shown. When the schedule request or the attention check fails, the loading spinner can stay on screen. Users then see the wrong tab or a spinner that never goes away.

In the setup path, findViews() and updateUserInfo() run, but nothing starts getSchedule() even when doctorInfo is already set. The schedule data therefore never arrives for that case. I will call getSchedule() right after updateUserInfo(), guarded by a null check on doctorInfo, because the request probably depends on the doctor's data. In the user-info update, chooseTwwz() is called without a condition. This overrides the showSrys intent, so I will branch: choseSrys() when showSrys is true, and chooseTwwz() otherwise. I will keep the existing odd name choseSrys rather than rename it.

getSchedule() opens a progress dialog, and its comment says the dialog closes in the REQ_FOR_SCHEDULES_GET branch of call(). On a non-ok response, callBack only shows a toast and never reaches that branch, so the dialog leaks. I will add cancelLoadingDialog() on that failure path and update the comment to match. The attention-check failure has a similar gap. The null-rspInf branch already cancels, but the branch that shows rspInf does not, so I will cancel there as well. I am adding local cancels instead of routing failures through call(), which keeps the success handlers unchanged. Tests should check three things: the schedule request fires when the screen opens with doctorInfo present, showSrys selects the private-doctor tab after a user-info update, and both failure responses dismiss the dialog whether or not rspInf is null.